The shared composable slot contents for the generation screen live in an object as properties named lambda_1 through lambda_6. These names say nothing about what each one draws: download, share and delete icons, the prompt input placeholder text, the clear icon and the history icon. Callers such as the history and clear prompt buttons reference them by number. That makes the code hard to read and easy to wire up wrong. Each slot should have a name that says what it renders, with no change to how anything looks or behaves.

ComposableSingletonsGenerationScreen holds six internal @Composable () -> Unit values. The first three are Icon calls for download, share and delete. Download and share are tinted with the primary foreground. Delete uses the 20 transparent foreground. The fourth renders BodyLargeText with the prompt_generation_input string. The fifth and sixth are Image calls for the close and history drawables with tint filters. All but the fourth pass contentDescription = null, so accessibility services treat them as decorative. Their names are just a counter, so a call site like ClearPromptButton passing lambda_5 can't be checked without opening this object.

I plan to rename in place to DownloadIcon, ShareIcon, DeleteIcon, PromptInputText, ClearIcon and HistoryIcon. Each name describes what the slot renders, not where it happens to be used. The bodies, types and internal visibility stay the same, and so do the doc comments about null content descriptions and the delete tint. Moving each lambda inline to its call site or into a named @Composable function would also work, but it would change call shapes. A rename keeps the slot-value form that userPromptHistoryButton and userPromptClearButton already accept.

HistoryButton and ClearPromptButton must switch to HistoryIcon and ClearIcon. I should search the project for any remaining references to lambda_1 through lambda_4 on this object, probably in the download, share, delete and prompt input code. Similar numbered slots in the top app bar and zoomable image files get matching renames. Because nothing visual changes, a compile check plus existing UI or screenshot tests is enough.